The chat screen opened from the game has no test showing that its Back control actually leaves the screen. Today the tests cover opening a channel and the case where no channel is given, which finishes right away. Nothing checks that a player who taps Back in the toolbar gets back to the game, or that the activity then tears down cleanly. That path is the only way out of chat besides the system back, so a regression would strand players. I want a test that opens a real channel, presses Back through the UI, and confirms the screen closes and is destroyed.

The test class already builds a StreamChatUIActivity with Robolectric and inspects its Compose tree. It goes from the content view to the compose view's first child, treats that as a ViewRootForTest, and walks the unmerged semantics root. A collect helper gathers text from that tree. The only exit case covered today is an intent with no channel, which finishes during setup. I want a companion test: connect with a token, build the intent with StreamChatUIActivity.Companion.getIntent for a channel ("club", "Book Club"), set it up, find the Back control, and click it.

To find Back I search the semantics tree for a node whose ContentDescription list contains "Back". It is probably the icon inside an IconButton, and the icon itself usually carries no click action. So I walk up through the node's parents until one has SemanticsActions.OnClick, then invoke that action directly. I prefer this to a system back press because the toolbar button is the path I want pinned down. Reading the action from the semantics config avoids pulling in the Compose test rule just for one click. The lookup uses getOrElseNullable so that nodes without the property return null instead of throwing. If no node has the description, the find helper returns null and the test fails fast, which is the outcome I want.

The test should assert that the activity is finishing right after the click. Then it drives the ActivityController through pause, stop and destroy and asserts isDestroyed. That catches teardown crashes, for example in chat client observers, when the screen really closes. For this I need to keep the ActivityController rather than calling get() at once, and to import ActivityController and SemanticsActions. No production code should need to change here unless the button turns out not to finish the activity.